Book names always come from the built-in catalog in the app's locale, even when a translation's database carries its own names. A translation's own book names should be shown when it has them. A book it does not name falls back to the catalog's localized name, so readers see the names that match the text they are reading.

Right now `bookName` ignores `translationId` and returns `book.name(locale)`. `loadBookNames` is a stub that returns false, and its doc says the database holds no names yet. Translation files can now carry a `books(book, name)` table. So I need `ScriptureDatabase` to read that table. `loadBookNames` should open the database, read the names, close it, and store them per translation. It reports true only when the stored map differs from the previous one, which lets the `revision` argument drive a re-read. I keep the names in a `ConcurrentHashMap` on `BibleCatalog`, because loading and lookups may happen on different threads. Files without a `books` table make the query throw, so I catch that and store an empty map.

`bookName` then looks up the translation's map first and falls back per book, not per translation. A translation that names only some books still shows catalog names for the rest. The test runs the catalog test under Robolectric. It should pin down that `bookName` returns the catalog name before loading, that the first load returns true and a second identical load returns false, and that JHN then shows the translation's name. EXO should still fall back, probably because the sample translation doesn't name it.